View lookups across the app's screens, dialogs and adapters, including the date-choosing dialog, still cast every findViewById result by hand. The casts are redundant noise that linters flag, and they clutter setup code. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In DialogDateChoose's setup, after setContentView inflates the layout, I cast four lookups by hand. The cancel, date and confirm lookups are cast to TextView, and the calendar lookup is cast to MonthCalendar, before setSelectedMode and the click listeners are wired. findViewById on Dialog is probably generic in the API level the project compiles against, and it infers the type from the field it is assigned to, so these casts add nothing. The same pattern repeats in activities, fragments, dialogs and recycler holders, so I am dropping the casts everywhere in one consistent sweep rather than suppressing the lint warning.

The only edge case is a mismatched type. A wrong view type used to throw at the cast, and now it throws at the assignment, so a bad layout still fails the same way. I need to confirm the compile SDK actually provides the generic signature. No new tests are needed. An instrumentation check that the dialog opens and the calendar and buttons respond would cover it.